The child-category click handler no longer builds because it calls activity methods that do not exist under the names it uses, and the activity's helpers are private. Picking a child category must again clear any earlier selection, persist the choice and return the chosen category.

The child click listener lives in its own class and reaches into the activity for its adapter, its cache and its helpers. In the branch that selects a new child, it calls resetAllChildSelect and setCategoryResult. The activity's real helpers are clearCategorySelect, which walks every list in categoryCache and clears the selected flag, and finishWithCategory, which puts the category into the result intent with RESULT_OK. Both are private, so the listener cannot compile. I am pointing the listener at those two methods and making them package-private rather than writing new duplicates, which would drift from the originals. onTopCategoriesLoaded and onCategoriesLoaded get the same package-private widening, probably for other extracted callbacks. The top-list handler also moves to the adapter's setItemSelect.

Because clearCategorySelect walks the whole cache, a selection made earlier under a different parent is cleared too, which matches the single-selection intent. Whether the adapter's current list is always the same list that sits in the cache still needs a check. A test should confirm three things after a child click: exactly one category is selected across all cached parents, the persisted AppPrefs data matches, and the result intent carries that category.